The active sensor upload job and the data upload job each carry their own copy of the same in-progress and retry bookkeeping: the state transitions, the back-off that doubles from 60 seconds up to an hour, the "schedule unless running or waiting to retry" logic, and the failure path that queues a retry. The copies differ only in names and log text, so a fix to one can easily miss the other. I want both jobs to share one implementation of this behaviour, with scheduling, back-off and retry working exactly as they do today.

Today the companion object of ActiveSensorUploadJob holds a public `retryDelay` and `inProgress` as `@JvmField` vars and a `@Synchronized` `updateJobState`. In that method, START returns false only when nothing is running and no retry is pending. RETRY sets the delay to 60, or doubles it up to a cap of 3600. CLEAR_RETRY and DONE reset the delay. `schedule` calls START, then CLEAR_RETRY, then cancels and enqueues through WorkScheduler under ACTIVE_SENSOR_UPLOAD_TAG. The catch block in `doWork` does RETRY and then `WorkScheduler.scheduleRetry` with "ActiveSensorUploadJob failure". DataUploadJob has the same code almost line for line.

I'll pull this into one small class, built once per job with a readable name. It owns the delay and the flag, with the same transitions, a `schedule(context, job, tag)`, and a `retry(context, job, tag, e)` that covers the failure path. I prefer this to a shared base worker. Both jobs already extend CoroutineWorker and only need the bookkeeping, so composition keeps them as they are. It also keeps each job's state in a separate instance. Before, each companion object was its own lock. Now each instance is, so the two jobs still don't block each other. START followed by CLEAR_RETRY inside `schedule` stays two separate synchronized calls, the same as before. I'm not tightening that here.

The companion keeps `updateJobState`, `schedule` (still `@JvmStatic`) and a read-only `retryDelay`, so `doWork`'s DONE call and outside callers keep working. The Java field access goes away, though. `retryDelay` is no longer a `@JvmField`, and `inProgress` is no longer public. Any Java or test code that reads or assigns those fields probably needs updating, and I need to search for such uses. The retry reason is built from `job.simpleName`, so it stays "ActiveSensorUploadJob failure". The retry-delay log line now says "active sensor upload retry delay" in place of "ActiveSensorUpload retry delay". That's a small text change worth knowing about if anyone greps logs. The WorkScheduler import leaves this file because it's now used only by the shared class.

Tests should fix the transition table in place. A fresh state returns false from START, and a second START returns true. RETRY gives 60, then 120, and stays at 3600 once capped. DONE clears both the flag and the delay, so START returns false again. A pending retry delay alone makes START return true. One test should confirm that the two jobs' states are independent: a retry in one must not block scheduling the other.